Several spots in the activity and in the button click listener guard ordinary calls behind a constant condition built from Integer.parseInt("0"). The condition can never choose its alternate branch, so it only adds noise, parses a string on every call, and makes nullability look possible where it is not. These guards should go, with behaviour left unchanged.

In hideKeyboard, getNotificationSyncAction and the required-field error popup, a value or a call is gated on Integer.parseInt("0") compared against 0. The parse always returns 0, so the ternaries always take the real branch: getSystemService("input_method") and getStringExtra("notificationSyncAction"). The if-block always puts "Required Field Missing." into the JSON. The null arms are dead. Still, a reader, or an analyzer, could conclude that imm or syncActionString might be null. ClickListener.onClick has the same pattern around getMainHandler() before postDelayed with a 500 ms delay.

I am inlining each expression directly rather than swapping the guard for some other constant flag. A flag would keep the false branch alive and mean nothing. Behaviour stays the same. The TextUtils.isEmpty check on the extra stays, because getStringExtra can still return null. The error popup still gets both title and message. I should probably search the rest of the project for the same parseInt("0") idiom. A test should check that the popup JSON carries "Error" and the message, and that getNotificationSyncAction returns null without the extra and wraps it when present.